The history route in the navigation host renders its screen through its own inline lambda, while the shared navigation lambdas pass null to screens that no longer take such an argument. The history route should use the shared lambda, so History is defined in one place and renders the same.

Today `NavScreen` imports `HistoryScreen` and renders it inline for `Screen.history.route` as `HistoryScreen()`. The `ui.navigation` package already holds `FIRST`. Its type, `AnimatedContentScope.(NavBackStackEntry) -> Unit`, matches the `content` parameter of `composable`. But `FIRST` calls `HistoryScreen(null)`, which does not fit the no-argument call used here. So I fix `FIRST` to call `HistoryScreen()`. Then I pass `content = FIRST` for the history route and swap the `HistoryScreen` import for `FIRST`. `FIRST` is `internal`, so `NavScreen` probably needs to sit in the same module, which I still need to check.

The sibling lambdas have the same null problem. I change `SECOND` and `THIRD` to pass a Back callback that goes through `LocalOnBackPressedDispatcherOwner`, so their Back acts like the system Back. I leave the settings route in `NavScreen` on its own inline `popBackStack`. A test should check that navigating to the history route shows the history screen, and that the back-stack entry is still ignored.